Our view-binding classes, including the one for OneTabFragment, look up and cast their views through a helper class called `c_2` in package `e.b`, using methods named only `a` and `b`. Nothing at a call site says what these do, so the binding code is hard to read, review and debug. A crash from a missing or wrong-typed view points at opaque helpers. I want every binding class to use the clearly named required-view lookup and cast helpers from the binding library instead. Each field should still be bound exactly as before, with the same ids, description strings and click wiring.

The OneTabFragment_ViewBinding constructor binds each typed field in two steps. `c_2.b(source, id, description)` finds a required view, and `c_2.a(view, id, description, Class)` casts it to the field's type. `backButton` and `searchBtn` each take one lookup into a local `view`. That view is stored in `backButtonView` or `searchButtonView`, and a `BackClickListener` or `SearchClickListener` is attached to it. `fakeProgressDialog` and `networkErrorView` only go through `b`, with no typed cast, as the comment there says. The other binding classes follow the same shape: OrderFavouriteFragment, CalendarItemListFragment and the two address view holders.

The trouble is the naming, not the behaviour. Judging by their arguments, `b` is the required-view lookup and `a` is the checked cast. Those two functions already exist in the binding library as `Utils.findRequiredView` and `Utils.castView`, with the same argument order. Swapping in those names makes each line say what it does, and the description strings like "field 'backButton' and method 'goBack'" keep feeding the library's error messages. I could instead rename `c_2`'s methods in place, or write `findViewById` plus casts by hand. Renaming keeps a duplicate helper around. Hand-written casts lose the id and field text that the library puts into its exceptions. Calling the library directly is the smallest change that removes the opaque class.

This must stay a pure rename at every call site. `castView` must wrap exactly the calls `c_2.a` wrapped. The plain-View fields, `fakeProgressDialog`, `networkErrorView`, `emptyLayout` and `individualUserLayout`, get only `findRequiredView`, with no cast added. For fields that also carry a click handler, the one lookup result has to keep serving three things: the cast field, the stored view used by unbind, and `setOnClickListener`. A second lookup for any of them would be wasteful and would change the unbind logic. The ids, including the raw integers in OrderFavouriteFragment, and the trace calls at the end of each constructor stay untouched.

Dropping `import e.b.c_2;` means `Utils` has to resolve in each file. I still need to check that every file imports the library's `Utils`, probably `butterknife.internal.Utils`, and does not pick up a same-named local class. Once no binding class references `c_2`, I should search the whole project for remaining uses. Only if none are left should `e.b.c_2` be deleted. I also still need to check whether the ProGuard/R8 keep rules list `c_2` or need an entry for `Utils`.

For tests, a build check catches any unresolved `Utils`. A binding test for each class should inflate a layout and construct the binding. It should assert that every field is non-null and has the expected type. It should assert that clicking `back_btn`, `search_button` or the submit button reaches `goBack`, `goSearch` or `onSubmitClick`, and that after unbind the stored views no longer have listeners. A layout missing a required id should still fail with an exception that names the field description.